With debug on, the dev hub's app log page ("Show") does not behave like the app's real log screen. It renders its own search box and rows inside the hub's generic scrolling page, and it probably never asks the log for fresh entries when it opens. The page should open the same app log screen the app already defines: a search field above the entries, with the list refreshed when the page opens and scrolling on its own. Back should still return to the hub, and the search should still filter the entries.

Today every section other than the main hub and the preferences table goes through `DevPage`, wrapped in a `Column` with `verticalScroll`. For `DevSection.LOG`, `DevPage` gets a `LogViewModel`, collects `searchTextLive` for a `DevFilter` wired through `ViewModelFilterReference(model, 4)`, and dumps `entriesLive` into `DevRows`. Nothing calls a refresh, so the entries are only whatever the model already holds. The app already has a dedicated screen, `LogScreens.LogScreen`, which takes a time key and an optional model. It launches a refresh keyed on that time and lays the search field and entries out in a lazy list.

I can't put that screen inside `DevPage`, because a lazy list inside a `verticalScroll` column fails at measure time. So I route it the same way `PreferencesTable.PreferencesList` already is, as a branch before the scrolling `Column`. I pass `System.currentTimeMillis()` as the key, a null model, and defaults bit 2 so that the screen obtains its own `LogViewModel`. With that, the `LOG` arm in `DevPage` and the `LogViewModel` import go away. I'll widen the comment so it names both self-scrolling pages. `BackHandler` and the Back button sit above this branch, so returning to the hub works unchanged.

`LogScreen` itself needs work before it runs. Its model lookup should use `LocalViewModelStoreOwner` and `ViewModelKt.viewModel` with the owner's default factory and creation extras, and `collectAsState` should come from `SnapshotStateKt`. The refresh effect, the list lambda and the restart lambda it references also have to exist. The test in `aboutAndItsDevScreens` should turn Debug on, tap "Show", wait until "Search" is on screen, then tap Back and carry on to the API log.